The local relationship record for another user only stores whether I follow them, plus whether a follow request is pending or was ignored. It does not store whether that user follows me back. So any screen that wants to show that someone follows you, or that the follow is mutual, has nothing in the local database to read. The relationship record should also hold whether the other user follows me. That value needs to survive a save and load through the persistence layer like the existing flags, so the app can show a complete relationship state.

Today the UserRelationshipDao maps four columns: ID, IS_FOLLOWED_BY_ME, FOLLOW_REQUESTED and IGNORED_MY_FOLLOW_REQUEST, at property ordinals 0 through 3. The create statement declares the three boolean columns as INTEGER NOT NULL. bindValues writes them at statement slots 2, 3 and 4. readEntity reads them back with getShort(offset + n) != 0. Nothing describes the reverse direction of the relationship, so "they follow me" cannot be stored.

The entity class is gaining an is_following_me boolean, with a getter, a setter and a new constructor parameter placed right after is_followed_by_me. The DAO has to match that. Its code follows the standard greenDAO generated shape, with columns in the same order as the entity fields. So I am adding the column in that same position instead of tacking it onto the end. It becomes IS_FOLLOWING_ME at ordinal 2, declared INTEGER NOT NULL like its sibling flags. FOLLOW_REQUESTED shifts to 3 and IGNORED_MY_FOLLOW_REQUEST to 4. Appending it at the end would spare the two renumbered columns. But the DAO would then disagree with the entity's field and constructor order, and the positional constructor call in readEntity would get harder to read. Keeping one consistent order is what the rest of the generated DAOs do. For example, CompetitionDao and WineCriticDao are gaining columns in the same pass by the same pattern.

Every positional reference in this file has to move together, because each one is a bare index. That means the Properties ordinals, the column comments in createTable, and both bindValues overloads: the Android SQLiteStatement one and the DatabaseStatement one. Each now binds slots 2 through 5. The readEntity that builds a new object passes five constructor arguments in the new order. The readEntity that fills an existing object calls setIs_following_me at offset + 2 and moves the other two setters down. An off-by-one in any single place would quietly swap follow_requested and ignored_my_follow_request. Nothing would fail; the flags would just be wrong. So I am checking each site against the same order.

The main edge case is existing installs. Their USER_RELATIONSHIP table has only four columns. Reading offset + 4 would fail, and inserts would hit a missing column. So the schema version probably needs a bump, plus either the usual drop-and-recreate in the open helper or an explicit migration. I still need to look at how the project handles upgrades, especially since several other tables change shape here too. MatchPercentage even gets a new primary key. Since the relationship data is probably re-fetched from the server, dropping and recreating is likely acceptable. The NOT NULL constraint matters for insert: the entity field is a primitive boolean, so a value is always bound and null never reaches that column.

Outside this file, every caller of the old four-argument UserRelationship constructor has to pass the extra flag, or compilation breaks. Whatever code fills relationships from API responses should also set is_following_me, or the field will always be false. That mapping code still needs a look.

A test should save a UserRelationship with its four booleans set to alternating values, for example true, false, true, false. It should then load it back through both the constructing readEntity and the filling readEntity, and assert that each flag comes back in its own slot. It should also run one case with only is_following_me true, so that a shifted index shows up as the wrong flag being set.